When the user saves profile changes more than once in quick succession, the save result can be reported wrongly. Each save reply is read from whichever save request was started last, not from the request that actually answered, so an earlier reply can show the outcome or error of a later request, or fail to parse. Each save reply should be judged on its own response. The sex picker should also keep showing the user's current sex as the pre-checked option.

Right now PostMsg overwrites netComThread with a new AppJsonNetComThread every time it runs, and the what == 5 branch of the handler parses netComThread.getRetnString(). If two saves overlap, the first thread's message gets handled while netComThread already points at the second thread. The code then parses a response that belongs to another request, which may not have arrived yet. The comments in the what == 5 branch and on PostMsg even describe this "most recently started" behaviour. That is the cause, not a timing quirk.

I want the handler to know which thread sent the message. The cleanest channel would be the message itself, for example msg.obj, but that means changing AppJsonNetComThread, and I'd rather keep this fix inside the activity. So PostMsg gives each thread its own small Handler on Looper.myLooper(). That handler captures the thread through a one-element holder array, because the thread doesn't exist yet when the handler is built. It sets replyThread to that thread and then calls the shared handler's handleMessage directly. Because both run on the same looper, replyThread is still correct when the what == 5 branch reads it. netComThread is still assigned, so other code using it keeps working. One thing to check: PostMsg has to run on a thread that has a looper, probably the UI thread, or myLooper() returns null. In the sex dialog I'm writing the pre-check as getSex() == 1 ? 0 : 1. That gives the same result as before for 0 and 1. Any other value now pre-checks "女" rather than "男", and I should confirm that is acceptable.

A test should start two saves whose replies come back in reverse order. It should check that each what == 5 message is parsed from its own thread's return string, and that the right success or error toast appears for each.